The table tests only check that quick play joins a table and shows its seats. Nothing covers what a player does next: taking an empty seat and buying in, being dealt in, acting through the operation bar, reaching showdown, and seeing the hand end. Regressions in these paths would go unnoticed. I want tests that drive the real game room UI against the stub server through a full hand and a folded hand. They should check that buy-ins, actions, board and hole cards, the winner's stack and the table's total chips all come out consistent.

Today `TableTest` has one test, `quickPlayJoinsATableAndShowsItsSeats`, built on `joinByQuickPlay`, `pump` (polling a condition) and `screen` (capturing the view). I can reuse that scaffolding. What's missing is a way to act as the player. The table is drawn on a surface, so sitting down means delivering a touch to `R.id.game_room_surface`. Seat 3, the bottom-right empty seat, sits at 590,372 on the 800x480 base. I'll dispatch an `ACTION_UP` `MotionEvent` there, since that seems to be what the view reacts to. Buttons get a small click helper that asserts `performClick()` returns true, so a missing listener fails loudly instead of silently doing nothing.

Sitting down is a chain of asynchronous steps. I wait for `room.dialogBuyin` to exist and be showing, then press its OK button. After that I wait until `GameRoomMgr` reports the main player in seat 3 and `GameRoom` is no longer rotating. Without waiting for the rotation, later taps could land mid-animation. The test reads the dialog field directly, so it probably needs to be reachable from the test package. "My turn" is the trickiest condition. The pre-select bar reuses the same fold button but shows no text on it, so "enabled" alone isn't enough. I wait until the fold button is enabled and its text reads "Fold".

For the buy-in test, the main seat's remaining chips plus chips on table must equal the stub's default buy-in. The player's bank should drop to 20000 minus that amount. For the full hand, I call as small blind and wait for last operation 2 and an empty pool. On the flop I expect the stub's pot to be 300, then check (op 1). On the turn I press raise once to bring up the vertical slider, confirm it is visible, set progress 50, and press raise again (op 3). On the river the same move at progress 100 goes all in. Pressing raise twice matters: the first press only opens the slider.

After showdown the hand becomes the previous hand only once the win animation finishes. So I poll `PreHandMgr.hasPreHand()` before comparing its public cards and seat 3's hand cards with what the stub dealt. Chips must be conserved. The sum of every seat's remaining chips should equal the buy-in plus 10000, which I take to be the other player's stack. The winner's stack should match the stub's figure. Then I start another hand, fold (op -1), wait for the stub to stop running, and check the total again. That catches a fold that leaks or duplicates chips.

The stub side has to support this. The test relies on `TableReplies` offering per-player access, pot, running state, board, hole cards, last winners, seat chips, a way to start a hand, and the `SEATS` and `DEFAULT_BUY_IN` constants. Those probably need adding or checking.

One threading issue surfaces as well. `GameServerConnectionRunnable.state` is written on the connection thread and read from others, such as `isConnected()` while the test polls. Making it `volatile` ensures readers see updates instead of a stale value, which would otherwise make these longer tests flaky.